The share sheet call from the game does nothing today: asking to share a title, description and link through the app picker leaves no chooser on screen and no result. Players should see a list of apps to share to. When they pick Facebook and finish, the game should get a share callback.

Right now shareResultFB has an empty body. Whatever flow reaches it ends silently: no picker opens and no callbackResult fires. The fix is to build a plain-text ACTION_SEND intent. Its subject is shareContentTitle and its text is shareContentDescription followed by shareLinkUrl. I wrap that send intent in an ACTION_PICK_ACTIVITY intent as EXTRA_INTENT and start it from gameActivity with request code 30002. I use the pick intent instead of launching a chooser directly so the picker hands back the send intent aimed at the chosen app. That lets onActivityResult branch on the app, for example Facebook.

Handling for 30002 in onActivityResult still needs a look. It has to take the returned intent and relaunch it, probably under 30003, and then report back. The test should pin down the request code 30002, the subject, and that the link is in the text. It should also check that picking com.facebook.katana leads to callbackResult with "invite success".